Saving camera settings can silently change the prealarm setting. The saved value comes straight from the alarm switch even when that switch is not shown, so the stored choice is lost. Prealarm should change only when the user can actually toggle it.

When the camera settings are saved, prealarm_enabled is set to the negation of mAlarmSwitch.isChecked(). That is correct when the switch is visible, because checked means an immediate alarm. When the switch is hidden, though, its checked state says nothing about the device. An unchecked hidden switch writes prealarm_enabled = true and overwrites whatever was stored. The fragment already keeps prealarmOff, which is meant to follow the switch when it is shown and otherwise hold the stored value inverted. I'll negate that field instead of reading the widget. I still need to confirm that the switch listener and the initial load both keep prealarmOff in step. The tag fragment has the same flaw with prealarmDisabled, so it gets the same fix.

A test should cover two cases. With the switch hidden and a stored prealarm_enabled of false, saving must keep it false. With the switch shown, checking it must save prealarm_enabled as false, and unchecking it must save true.